Deleting car costs fires one server request per cost and then ignores what comes back. When the server refuses a delete, for example because there is no such cost, or when the call fails, the car-costs screen never learns of it. The cost stays hidden and the user sees no message. The screen needs each delete's outcome so it can show the refusal message and show the cost again.

Right now deleteGalleMex just loops over idsCarCost and awaits wdApiService.callOperation21 for each one. It reads no response and catches nothing, so a thrown exception aborts the remaining deletes. The storage already has a flow that the car-costs screen probably collects, so the simplest route is to emit one Pair per cost on galleMexStorage.flow: the id in a list, plus an ApiResult. I won't add a new return value or callback, because the caller would then have to forward it. When the body carries galleMexResponse.value, I wrap that code in SuccessValue, even when it is negative like -2, so the screen can map it to a message. A missing body counts as a fault, so I route it through toFailure with an HttpException built from the response. That gives no message and the cost reappears.

Exceptions become failures per cost, so the loop keeps going. CancellationException must still be rethrown so I don't swallow cancellation. The emit probably suspends until collectors take it, so a test should subscribe before calling the method. It should delete an unknown id such as 987654 and assert that the first outcome has that id and SuccessValue -2.